The CMatch20 casino fragment depends on helpers that are going away: a list item animator in app.bits and the ComparatorDispatcher.position comparator. It should build again, still use the standard RecyclerView item animator, and keep ordering book rows by position on every update.

Right now the fragment imports ListItemAnimator from app.bits and sorts the books with ComparatorDispatcher.position after each response. Other screens are moving to the standard pieces. One of their adapters imports DefaultItemAnimator under the alias ListItemAnimator, and the sorting imports now point at app.ui.sort.ComparatorAdapter wrapping a ComparatorDispatcher. I'll do the same here. Aliasing the animator import leaves every ListItemAnimator use in the file unchanged. For the sort I'll build ComparatorAdapter(ComparatorDispatcher(0), 0). ComparatorAdapter now accepts any Function2 whose result is a Number, so a dispatcher can be passed straight in without a cast.

The part I'm unsure of is whether kind 0 on ComparatorDispatcher really means "by position" for these book items. GameTypeAdapter uses kind 16 for rule lists, so each call site has its own kind. That mapping still needs a look. The adapter truncates through intValue, so fractional differences compare as equal. A test should feed in books out of position order and check that they come back in position order after an update.